Layout sizes across the app are written as bare -1 and -2, sometimes with a comment explaining them. That makes the code hard to read and easy to get wrong. Every such size should use the named Android constants instead, so the intent reads directly without changing behaviour.

In CategoryTabStrip's constructor, the tabContainer LinearLayout gets a HorizontalScrollView.LayoutParams built from -1, -1. A comment is needed to say that this means MATCH_PARENT for width and height. The same habit shows up in other places: layout params, window attributes and the SpinnerPopup.setWidthRatio calls all use raw -1 and -2. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment, since the constant now says what it meant.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing changes at runtime. The one thing to watch is that every literal gets the correct constant: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. In this file ViewGroup is already referenced, so no new import is needed. Other files may need a ViewGroup or WindowManager import added. No test beyond a build is needed, since the values are equal; checking that the layouts look unchanged is enough.